On the goods screen, tapping the refresh icon opens a "正在获取数据" progress dialog, but the goods list never reloads. Tapping refresh should fetch the latest goods, show the updated entries, and then close the dialog. Today the only way to refresh is pulling the list.

In GoodsFragment's onClick, the imgRefresh branch only calls ProgressDialog.show, which is non-cancelable, and assigns it to dialog. It never starts a fetch, so nothing updates the list or has a reason to close the dialog. The user is left with a spinner that can't be dismissed. Pull-to-refresh already reloads the goods, so the loading path exists. The fix is to call getLastestNewsList() right after the dialog is shown. I reuse that existing loader instead of writing a second fetch. I still need to check that its completion path dismisses dialog, including on failure and when the dialog is null because the load came from a pull.

The test should mirror the existing pull-refresh test. It waits for the three initial titles, renames the first item in GoodsApi.goods to "足金手镯（新）", and clicks imgRefresh. It then waits for the first txtTitle to change. It also has to check that ShadowDialog.getLatestDialog() is no longer showing, since a dialog that stays open is the visible symptom.